Login gives no visible feedback while the request is in flight. After a valid code is entered and the login button is tapped, the screen just waits. A "logging in" progress dialog should appear during the request and be gone once login finishes and the conference screen opens. That way the user knows something is happening and cannot tap again meanwhile.

Today the login test types the code, taps tvLogin through the shared click helper, then waits for the activity to finish. It checks only the next started activity (ConferenceActivity) and the stored account "zhangsan". Nothing shows or verifies a busy state. I want LoginActivity to hold a progress dialog in a field, mDialog, that is shown when the login request starts. When login completes, the dialog is dismissed and the field cleared. The progress dialog class itself is DialogProgress; its own binding and spinner get covered in the separate dialogs test.

In the test, I replace the click helper with a direct performClick on tvLogin. The click helper probably idles the looper, which could let the request finish before the assertion runs. Right after the click, the test asserts that mDialog is a DialogProgress and is showing. After the activity finishes, it asserts mDialog is null. This pins down that the dialog is shown and then cleaned up, not left dangling or leaked when the activity goes away. The failure path, such as a refused login, probably also needs to dismiss the dialog. That path still needs a look.